On the logo screen, if the player taps at about the moment the 2.5-second timeout has also passed, both the tap handler and the timeout start the main menu in the same frame. The menu should be started exactly once, by whichever comes first.

In `update`, everything sits inside `if(!isShowOver)`. That outer guard is evaluated only once per frame. The touch branch calls `startScreen` with an instant `FadeOut.$(0)` and then, probably, sets `isShowOver`. But the timeout check right after it is not re-guarded. So once 2500 ms of wall-clock time have passed since `startTime`, it fires in that same frame too and starts a second `MainMenu` with a 1.5-second fade. The existing comment even says this double start can happen, which contradicts the stated purpose of `isShowOver`.

The smallest fix is to test `!isShowOver` again in the timeout condition, so a touch earlier in the frame suppresses it. An `else if` would also work, but re-checking the flag keeps the two triggers independent and matches the flag's intent. I'll update the comment to say the timeout no longer fires in the same frame. A test should simulate a touch after 2500 ms and assert that `startScreen` is called once, with the instant fade.